The title menu has fallen out of step with the rest of the game. Its drawing and input methods still use the old names of the screen contract, it loads its images through the old loader, and starting a game from it builds a GameWorld rather than the GameScene that plays the stages. The menu should fit the current screen contract and image loading helper, and starting a game should open the stage-playing scene. Everything the player sees (background, label, blinking arrows, wrap-around selection, screen switches, exit) should behave as it does today.

MainMenu implements GameView with render, which draws the background, the selected label and two arrows that move between offset 0 and 2 every 250 time units, and handleInput, which tests masks on ScreenManager.keyState to move the selection backwards or forwards across six entries (wrapping at maxIndex 5) or to confirm. All three images come from ImageLoader.load. On the start-game entry it clears the screen with setScreen(null), installs a new GameWorld, and then drops its own images. Elsewhere GameScene now extends GameWorld, and its shared vectors are aliases of GameWorld's statics, so GameWorld probably acts as a base class now and is the wrong thing to start a game with. Image loading across the code, Boss for example, goes through GameUtils.loadImage.

I am renaming the two methods to paint and update so they match the GameView contract, which I expect uses these names now. I will confirm that in GameView and in the other views. I could keep the old names and forward calls to them, but that would leave two vocabularies for one contract. The image calls switch to GameUtils.loadImage, and the game start constructs GameScene. The header comment has to name paint and update as well.

The order on confirm stays the same: clear the screen, install the new scene, then null menuImage, arrowsImage and backgroundImage. GameScene allocates a screen-sized buffer when it is constructed, so the menu images are still held at that moment. I am not changing that order here. A test should check that confirming the start entry leaves a GameScene as the current screen, that the other entries still receive the menu, that selection wraps at both ends, and that the arrows alternate between offsets 0 and 2.